The logger is scattered across the codebase. This activity base class pulls it from one package, the bitmap loader from another, the billing wait task from a third, and the ad display manager from an unrelated engine package. Each file depends on whichever copy it happened to import, so the logger's behaviour and the set of methods available can differ from file to file. Moving or removing any one copy breaks its callers. I want every caller, this activity included, to log through one diagnostics logger in the shared diagnostics package, with the same error, warning and debug messages as today.

Right now `nestedDesPrefix` imports `Logger` from `melroNor.baseNativeMo.util.diagnostics` and uses it in several places. It calls `logError` when `System.loadLibrary` throws. It calls `logWarning` when the activity is not the task root and finishes early. The static helpers `setVolumeLevel`, `perfRecoDerived` and `mecDestMessage`, and `hideGameView`, call `logError` when `instance` is null. `logError` is also called inside the anonymous `Runnable` that pauses the Unity player. `onWindowFocusChanged` calls `logDebug` with the focus flag appended. The reflection block that sets system UI flags calls a three-argument `logError` that passes the caught `NullPointerException`. Neighbouring files reach for loggers named `Logger` in other packages: `common.diagnostics`, `diagnostics.logging`, and even `engine.base.diagnostics.logging`. The real problem is that there is no single home for logging.

I am settling on one class, `DiagnosticLogger`, in `melroNor.baseNativeMo.diagnostics`. That package already holds `StringUtils`, `AesDecryptor`, `JsonWrapper` and `RsaUtil`, so it is the natural place. I could leave a thin `Logger` forwarding shim in each old package, or alias the import. That would keep the fragmentation alive and leave callers free to keep picking a different copy. A fresh name also makes any missed call site fail at compile time instead of quietly binding to a stale copy. So in this file I swap the import and rename every call site. I do not touch the arguments, tags or message expressions.

The overloads need care. This class relies on `logError` with both two arguments and three, where the third is a throwable. It also relies on `logWarning` and `logDebug`, where the debug message is a string concatenated with a boolean. The other callers need `logInfo`, `getAppContext`, and a storage check that the bitmap loader now calls as `hasStoragePermission` instead of `isExternalStorageAvailable`. All of these have to exist on the new class with compatible signatures. Otherwise some caller stops compiling. I still need to confirm the three-argument `logError` keeps recording the throwable and does not drop it.

Control flow here has to stay exactly as it is. The log call sits before `return` in the null-instance guards. In the `isTaskRoot` branch, the warning sits between `finish()` and `return`. The `loadLibrary` catch still prints the stack trace before logging. The call inside the `Runnable` stays right after `prMultiHan.strHype()`. The `StringDecoder` import already points at `resources3` in this file, so it stays. One other file fixes its `StringDecoder` import to that same package at the same time.

Beyond this file, every class that imports any of the old `Logger` packages has to move over, including files I have not opened yet. Once nothing references the old classes, they can probably be deleted. I should search the whole project for the old import paths before removing anything, and check whether the engine-package logger is used outside this module before I drop it.

For tests, the main guard is that the project compiles with no remaining reference to the old `Logger` packages. Beyond that, I would check that the early-exit paths in `nestedDesPrefix` still log and return when `instance` is null. I would check that a non-root launch still finishes the activity and emits a warning. I would also pin down that the three-argument `logError` passes the exception through to the output.